The song menus currently offer a Download row everywhere, even when the app is not in download mode. The download option should appear only in download mode, so users are not offered something they shouldn't see. Tests should pin that down on each menu.

In DialogLibraryTest, the test opens the FM song menu, taps Favourites, then reopens the menu and taps Download straight away, expecting the add_download toast. That only works because the menu always contains the download row. Once the row depends on download mode, this test has to show both sides. First, reopening the menu with the mode off must not show dialog_download, and the dialog is dismissed. Then the test sets SharedPrefs "_download_test_" to true, the same key the other dialog tests use to turn the mode on, and carries on with the existing tap and toast check.

Setting the pref inside the test, rather than in a shared setup, keeps the earlier steps under default conditions. It also covers the no-download case without a separate test. The gating logic itself lives in the menu dialogs. I still need to confirm that those dialogs read the pref each time they open and do not cache it. Otherwise the last open would still hide the row.